The cart and checkout jobs from issue 12 are only checked at the view-model level today. A test helper hand-builds the cart view model out of its use cases and an add-to-cart shortcut on the backend fixture, and a checkout test asserts the exact list of row classes. None of this proves that a logged-in user can open the cart from HomeActivity, change quantities, check out with promo codes and notes, and see the orders afterwards. We want these jobs exercised end to end through the real screens against the stub server. The view-model-only scaffolding that this makes redundant should go.

Right now the helper class joins the cart and checkout view models over the backend fixture. cartViewModel() calls CartViewModel's constructor directly with GetCartUseCase, RefreshCartUseCase, UpdateCartItemUseCase, DeleteOrderUseCase, the notification and user-update dependencies, and three amplitude use cases (product deleted, clear cart, cart viewed). That copies the home activity's graph by hand, and it goes stale whenever the constructor changes. It also says nothing about the fragments, dialogs and navigation a user actually touches.

I'm moving the cart work into a new Robolectric test, CommerceJobsTest, driven through AppDriver. It logs in the seed account, fills the cart through CartService.addCartItemAsync, launches the app and taps shopping_basket_btn. It runs with native graphics and a tall qualifier so every list row lays out at once. With that in place, cartViewModel() has no callers left, so I'm deleting it along with the imports only it used. The comment on the helper class now describes only the checkout view model. I'm keeping checkoutViewModel(), cartRepo and the user setup, because CheckoutRowsTest still builds a checkout over an empty cart, refreshes cartRepo and sets CheckoutArgs.AllOrders. GetCartUseCase and RefreshCartUseCase stay imported, and I probably need to check whether checkoutViewModel() or cartRepo still uses them.

Other files change along with this one. addToCart on CommerceBackend goes away, since the new test adds items through its own retrofit. The two-order row test in CheckoutRowsTest goes too, and that test's comment should point readers to CommerceJobsTest for the checkout jobs. I'm not keeping the view-model tests alongside the UI test, because exact class-list assertions on rows break for trivial layout changes and duplicate coverage. The UI test asserts what the user sees.

The new test should pin down the following:
- opening the cart from home shows the added items
- quantity edits and deletes reach the server, checked through listCartItems
- checkout places one order per wholesaler, each with its own notes, verified through OrdersService and OrderDetailsService
- promo codes can be picked
- the success message appears and navigation lands on the orders list

An empty cart still needs a sensible checkout state. The remaining CheckoutRowsTest covers that case.